The follow-jobs test suite covers editing profile text fields, but nothing exercises changing the profile photo. A user who taps their avatar on the edit-profile screen picks an image, crops it, saves, and expects the new picture to be uploaded and used as their profile image, followed by a "Profile updated" confirmation. We want an end-to-end test of that flow against the stub server. Without it, breakage in picking, cropping or uploading the photo goes unnoticed until someone tries it by hand.

The suite already drives real screens: it logs in with a seed account and opens MyProfileFragment through `me(login(...))`. It clicks `txt_edit_profile` to reach EditProfileFragment and asserts on saved values and PrefsHelper keys. The photo path is untested. Tapping `R.id.userprofile` starts a picker for a result. The returned image should open the crop dialog, and saving there should upload the file and update `AppUtils.profileUrlKey`.

I'll mimic the picker rather than run it. Robolectric lets me take the intent through `getNextStartedActivityForResult` and answer it with `receiveResult` and RESULT_OK. The reply carries the selection in the `extra_result_selection_path` string-list extra, which is probably the key the picker library uses. The path must point at a real file, so I copy a stub image from the server's media folder into the activity's cache dir with REPLACE_EXISTING. That keeps reruns working and avoids depending on a fixed absolute path.

The crop dialog appears asynchronously, so I `await` until the "CropDialogFragment" tag is present and then `settle()` before clicking `imgSave`. Upload is async as well, so the test waits until the stored profile URL contains "uploads/u2_profileImg". It then checks that the latest toast is "Profile updated". The seed login "seed-google-2" probably maps to user u2; I should confirm against the stub server. This pins down the full chain: the pick result reaches the crop dialog, save triggers the upload, and the server's URL is saved locally. If the stub server lacks an upload endpoint, or the dialog isn't tagged that way, those need adjusting too.